The Adobe Experience metadata manager resolves config parameters against the derived metadata only when they arrive as a string map. Mappings that come straight from the JSON config cannot be resolved without manual conversion first. JSON mappings should resolve exactly as string maps do.

Right now `resolveMap` takes only a `HashMap<String, String>`. It resolves each configured value through `ExperienceDataResolver.getInstance()` against the loaded video's data. The plugin mappings in the config are JSON objects, though, so any caller holding a `JSONObject` has to build the map itself. `ExperienceDataResolver` does offer `resolve(JSONObject)`, but calling that directly would skip whatever handling the existing `resolveMap` does around the resolver instance. I'd rather keep a single resolution path. So I'll add an overload that takes a `JSONObject`, copies each key into a `HashMap` with the value taken via `optString`, and hands it to the existing method.

On edge cases: an empty object yields an empty map. Nested objects or arrays become their JSON text. A JSON null probably comes through as a string rather than being dropped, and I should confirm that. Callers that read mappings from the config still need a look, so they can pass JSON directly. A test should check that a JSON mapping with `{{NAME}}` or `[[NAME]]` macros resolves to the same result as the equivalent string map.